The GraphQL operation classes check the customScalarAdapters parameter for null, and compare their input in equals, through eo.a_2.w and eo.a_2.i. Those names say nothing about what the calls do. The checks should use the standard Kotlin runtime's null check and equality, so that readers see the intent directly. AddItemsToCartMutation is one of the classes to convert, and behaviour should stay the same.

In AddItemsToCartMutation, the method e calls eo.a_2.w(customScalarAdapters, "customScalarAdapters") before writing "cartCreateInput". The equals method uses eo.a_2.i to compare cartCreateInput with the other instance's value. The call shapes point to a null-parameter check and a null-tolerant equality check, which match Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That is an inference, though, and I should confirm that eo.a_2.w throws the same kind of exception and that eo.a_2.i treats two nulls as equal. I could wrap eo.a_2 in a local helper with clearer names, but the Kotlin runtime already provides these checks. Using them directly is clearer.

The same swap applies across many operation classes, such as PayWithSeviMutation, RequestOtpMutation, FetchWemaAccountQuery and WalletBookingStatusQuery. Each file needs the import. In WalletBookingStatusQuery, the import of eo.a_2 is replaced because that file used the short name. Tests should cover three cases: e throws on a null customScalarAdapters before anything is written, equals holds for equal inputs, and equals fails for differing inputs.